The main-flow builder refers to its framework and reactive types through short, opaque names: its base class is i9.d_2, build parameters are i9.b_2, the parent event stream is ax.m_2, and the routing configuration is s9.e_2. Nobody reading the builder can tell which library type is meant without tracing each alias. It should name the real types: the RIBs builder, build-params and transition-handler types, and the RxJava observable source. That makes the wiring readable and keeps it consistent with the sibling builders and interactors getting the same treatment.

Today MainFlowBuilder extends i9.d_2 parameterised on ReservationFlow.Outputs and MainFlowRib. Its a method takes an i9.b_2, holds the parent's events() as an ax.m_2, and reads params.configuration as an s9.e_2 over MainFlowRouter.Configuration. Judging from the sibling files, these map to SimpleBuilder, BuildParams, ObservableSource and TransitionHandler. The SignInPhone builder already lines i9.b_2 up with BuildParams and ax.m_2 with ObservableSource, and MainFlowInteractor's constructor takes BuildParams and ObservableSource<ReservationFlow.Input>. So I rename consistently and change no behaviour. The scope handling, feature lookups and child builders stay as they are.

I'm using fully qualified names inline rather than new imports. That matches how the companion files do it and keeps the change to type references only. I keep the method name a as it is, because it overrides the base class's abstract method. Renaming it to something like build would only be safe if SimpleBuilder's method were renamed too, and I haven't checked that.

What has to line up: dependencies.events() must really return ObservableSource<ReservationFlow.Input>. MainFlowInteractor's constructor must accept these same types, and the other files show it does. The field type of params.configuration must match the TransitionHandler declaration wherever that config class is defined, which I still need to check. There is little to test at runtime. Compiling the whole module is the real check, and that build run still has to happen. A smoke test that builds MainFlowRib from a stub Outputs and confirms the sub-scope closes on destroy would guard against any accidental change in wiring.